The store-info editing screen does not keep up with edits. After I change the area or the store type on the pages it opens and come back, it still shows the old details until I leave and re-enter. The store-type row cannot be tapped at all. Deleting the last operator leaves a stale row on screen, and the operator list's height does not follow its contents. Tapping an operator's on/off switch sometimes flips the wrong way because it reads an earlier state. Choosing an area should also no longer overwrite the saved street address. The screen should always show what is actually saved.

Right now the store details are fetched once, inside the logged-in branch of onCreate, next to the admin and operator loads, and onResume does nothing beyond calling super. So coming back from the area or store-type page never refetches. I'll call getStoreinfo from onResume instead, which covers both the first display and every return. The loading dialog is still shown in onCreate only when there is a login id. The comment says only SHOW_STOREINFO or TOAST dismisses it, and the onResume fetch should produce one of those. Without a login id, getStoreinfo now runs anyway, so I still need to check how it behaves in that case.

The DEAL handler only calls notifyDataSetChanged when list_operator is non-empty, so removing the last operator never refreshes the adapter. I'll notify unconditionally. Because user_list is a ListViewCompatForUser, probably sitting inside a scrolling layout, I'll also call setListViewHeightBasedOnChildren(user_list) so its height tracks the rows. tv_updateinfo_type is disabled, so I'll put the click listener on the lin_updateinfo_type row. Its onClick case still needs checking to confirm it opens the type page. In the row's switch listener, state is a shared field that may hold another row's value or a value left from an earlier tap. Reading storebank.getStatus() before comparing fixes the toggle direction.

Elsewhere, the area picker stops sending the joined province+city+area string as the address and passes a blank instead, so the street address is kept. Tests should cover these points. After changing the type, the server's store record should hold the new type. Returning from a subpage should show the saved values. Deleting all operators should empty the list. Each switch should toggle from its own row's status.